The vmHomeDatastore property provider returns its home datastores in the order the VM query returns its items. That order is not necessarily the order of the requested vmRefs. As a result, callers can pair a VM with another VM's datastore. The result should have one entry per requested VM, in vmRefs order, with null when no home datastore is found.

Today the provider walks vmPropsResultSet.getItems(), works out each VM's home datastore from its vmPathName, and appends it to the result list. The list position therefore reflects the query's result order. If the query reorders items, or drops a VM, the list no longer lines up with vmRefs. Callers probably index the result by position, so a datastore can be silently attributed to the wrong VM.

I'll keep the existing per-item resolution logic. Instead of appending directly, I record each result in a map keyed by the resource item's key, cast to ManagedObjectReference. Then I build the result by iterating vmRefs and looking each one up. A VM missing from the result set then yields null, as an unresolved datastore already does. The list is sized from vmRefs, and the Javadoc has to say the order follows vmRefs. I should confirm HashMap and Map are imported and that ManagedObjectReference equality works as a map key. A test should feed query items in a shuffled order and omit one VM. It should assert that the output length equals vmRefs.size(), that each position is correct, and that the omitted VM gets null.